With snap-to-grid on and the grid size set to 0, painting DiagramPanel2 never finishes, so the editor freezes. A zero grid size should just draw no grid and leave the diagram usable. Painting onto an off-screen image should also use the Graphics it is given.

Today the paint method draws the grid whenever snapToGrid is true. It steps x and y by gridSize up to getWidth() and the matching height. If gridSize is 0, the loop variable never moves, so paint hangs. Snapping of placed nodes already leaves values unsnapped at size 0. Only the drawing of the grid needs a guard, so I will draw it only when snapToGrid is on and gridSize > 0. A negative size is skipped the same way. I could reject 0 in setGridSize instead, but the test sets 0 on purpose and expects unsnapped placement, so guarding the loop is the smaller change.

While in paint, I see that node layout is passed getGraphics() rather than g. When paint is called on a BufferedImage's Graphics, getGraphics() may be null or may point at a different surface than the one being drawn. Using g is correct there. For the test, I'll extend the snapping test: set the grid size to 0, turn snapping on, click at 44,46, and expect the node to stay at 44,46. Then I'll size the panel, paint it into a BufferedImage, and use a timeout so a regression fails the test instead of hanging it.